Two problems come from pages shown inside the app. First, when a download's Content-Disposition filename has folder parts, such as "works/a.png", the file does not land directly in the Downloads folder under its plain name. It should be saved in Downloads as just "a.png". Second, tapping a link with a scheme that no installed app handles crashes the app. It should stay on the page instead.

In the download listener, `filename` is whatever follows "filename=" in the content disposition, with the quotes removed, and it is used as given. A value like "works/a.png" therefore brings its directory parts into the save location rather than just the name. I want only the last path segment. Wrapping the cleaned string in `java.io.File` and calling `getName()` handles any forward slashes, and it is a one-line change. Writing my own split on '/' would also work, but it gains nothing over `getName()`. A test should call `onDownloadStart` with `attachment; filename="works/a.png"` and check that the DownloadManager request's destination is the public Downloads directory plus "a.png".

For links, the URL override builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. When nothing resolves the intent, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the unknown scheme itself. A test should click something like "unknownapp://open" with activity checking turned on and assert that no activity was started.